Every paged list screen hard-codes a page size of 10 in two places: the request's "size" parameter and the no-more-data check. If either copy changes without the other, load-more misbehaves. The page size should be defined once and shared by all list screens, including the work order list.

In WorkOrderListFragment, getWorkOrderList sends params["size"] = 10. The list observer then calls setNoMoreData(pageNo * 10 >= data.total). The two literals are tied together only by comments warning that they must match. The same pair appears in MessageNoticeActivity, the warehouse, parking, device, and inspection screens, and probably elsewhere. If someone edits one literal, for example the request size, the check compares against the wrong page size. It then either stops load-more too early or keeps requesting pages after the last one.

I'll replace both literals with a single shared constant, Constants.PAGE_SIZE, rather than a per-class constant, since every screen needs the same value. It must stay 10, so the behavior doesn't change. The comments' worked examples (total 25 ends at page 3, and at 20 ends at page 2) still hold.

Every list screen has to switch over together, or the mismatch risk moves between files instead of going away. A test should pin the boundaries: with total 25, page 2 leaves load-more on and page 3 turns it off. A total exactly equal to pageNo * PAGE_SIZE should count as no more data.